App startup initializes the Facebook SDK and its app-event logging through calls to `l_2.k` and `m_2.a`. These are opaque names that nobody can read or maintain. Startup should call the Facebook SDK through its public API, with the same behavior: the SDK is set up and app activation is logged when the application is created.

In `App.onCreate`, after building `appComponent` from the `GoogleSignInOptions`, the code calls `l_2.k(getApplicationContext())` and then `m_2.a(this, null)`. The classes are imported from `g.c` packages. From their position and arguments I take the first to be the SDK's initialization and the second to be the app-activation logging call. That is probably true, but the names make it unclear. I plan to use `FacebookSdk.sdkInitialize(getApplicationContext())` and `AppEventsLogger.activateApp(this, null)`. I keep the same order, the same arguments, and the same position, after the component setup and before the `sharedPreferences` lookup.

I still need to check that the Facebook dependency is declared in the build, and that the application ID metadata is in the manifest, because those are outside this file. I also need to confirm that the removed `g.c` classes have no remaining callers. A test should verify that the app starts cleanly and that an activation event is logged, and that the sign-in component is set up as before.